When an upload finishes after the user has left the screen that started it, the app can crash. The result handler tries to close the progress dialog and show a success or failure message on an activity that is already destroyed. If that screen is gone, the result should be dropped quietly.

UploadResultRunnable runs on the UI thread. It dismisses progressDialog and then builds a message for success, or for failure followed by the result code's name, using its context. When the upload outlives the activity, that activity's windows are already torn down, so dismissing the dialog or showing a new one on it throws. The fix is to return early, before the dismiss, when the context is an Activity and isDestroyed() reports true. Nothing can be shown there anyway, and the dialog's window is gone with the activity.

I check with instanceof because the field is typed as Context. A non-Activity context keeps the current behaviour. This check does not catch the case where the activity is finishing but not yet destroyed. That case probably still needs a look, along with where the runnable is posted from. A test should confirm that running the runnable against a destroyed activity neither throws nor shows a dialog, and that a live activity still gets the dismiss and the message.